When a scanned or typed pod ID doesn't pass the letters-plus-digits check (e.g. "ABCDEF", "123456", "A1-B2"), the clean flow keeps whatever macAddress was set earlier. A stale address then gets logged and used. Invalid input should leave the address empty instead.

Right now, when lastInput contains at least one letter and one digit and nothing but alphanumerics, the code converts it with HelperUtil.convertIDToMac. Any other input skips that branch and leaves activity.macAddress unchanged. If a previous scan filled it in, a later bad input quietly reuses the old pod address, and the "[CLEANACTIVITY] POD ADDRESS IS" log line reports that stale value. The comment even says so: such input leaves macAddress unchanged. I want the failed branch to reset the address to an empty string so later code sees "no valid address". That seems better than keeping the old one or throwing an exception.

The same pattern appears in the reset flow (deviceName) and the settings flow (deviceLabel, which also accepts labels containing ':' as-is). Those already have the same else branch and matching comment updates, so all the flows will behave alike. Code that reads macAddress afterwards probably needs checking for how it treats an empty value. A test should cover a valid mixed ID (it still converts), all-letter, all-digit and hyphenated inputs (the address is cleared even when one was set before), and an empty input.